The wallpaper-setting thread in the wallpaper detail screen is hard to read. Its constructor takes a parameter called bitmap2. In run(), the user's chosen option is kept in a local called i, and the bitmap in another local called bitmap2. Someone reading the branch that picks home screen, lock screen, both, or the chooser has to work out what each name means. The other helpers in this area have the same opaque names. The request is to rename these variables descriptively without changing behavior. This makes the code easier to review and maintain.

WallpaperSetThread stores the activity, the WallpaperManager and a Bitmap, which arrives through a constructor parameter named bitmap2. In run(), it copies wallpaperDetailActivity.currentIndex into a local i and this.bitmap into a local bitmap2. It then branches on i. For 0 it calls setBitmap with flag 1, for 1 with flag 2, and for 2 it calls the three-argument setBitmap. Each of these happens only when the bitmap is non-null. For 3 it posts a UiUpdateTask(this, 0) to the UI thread and returns. The existing comment already explains the mapping, but the names make you look back at it.

I'll rename the constructor parameter to bitmap, which is fine because it is assigned through this.bitmap. I'll rename the local i to option, since it is the user's selected wallpaper target. I'll also rename the local bitmap2 to bitmap. That local now shadows the field, but it is only a snapshot of this.bitmap, so nothing changes. I'll keep the local copy rather than reading the field directly, so the structure stays the same and the rename is all that happens.

The sibling classes get the same treatment. WallpaperDetailTask and FadeInAnimatorListener rename their local i to type. ItemSpanSizeLookup gets position, spanSize and gridSpanSize in place of i, i2 and i3. No test should need to change. Any existing test should still show that each option value passes the same flag, that a null bitmap skips the call, and that option 3 returns early.